The arc gauge screen still reads the live session and the car profile through accessor names that the session and car types no longer use under their new naming. The screen needs to go back to building and working. Every gauge should get the same reading it got before: fuel, fuel level, speed, throttle and load, along with the car's thresholds and the max-MAF scale. This matters because the gauge screen is a main live view while driving. It has to stay in step with the real-time graph screen and the other session consumers that take on the same names.

Right now the fragment fills its gauges in two places. One is a full refresh from a session `r`. The other is `onSessionUpdated`, which switches on the incoming command. In both places it calls the old session accessors: `getFuel`, `getFuelLevel`, `getSpeed`, `getThrottle` and `getPeakMaf`. It also calls the old car accessors `getFuelOrange` and `getFuelRed`. Those names are being replaced across the session and car types. The real-time graph fragment, for example, is switching from `getSpeed` to `getLastSpeed`, from `getThrottle` to `getSpeedFloat`, and from `getInstantMpg` to `getFuelEconomy`. Until this fragment follows, it calls names that no longer match.

The job is a straight mapping. The fuel gauge's value goes to `getCurrentThrottle`, and its orange and red thresholds go to the car's `getMinCoolantTemp` and `getMaxCoolantTemp`. The fuel level goes to `getLastVoltage`, speed to `getLastSpeed`, throttle to `getSpeedFloat`, and the session's peak MAF to `getMaxMaf`. Several of these new names don't obviously describe what they carry, such as a throttle reading under `getSpeedFloat`, and why they were chosen is unclear to me. So I'm sticking to the mapping and not judging by the names. The value each gauge gets must not change. I'm also not wrapping the old names in local helpers inside the fragment. That would hide the mismatch here while the graph fragment and the other session consumers use the new names directly, and I want every caller reading the session the same way.

The structure stays exactly as it is. In `onSessionUpdated`, `GPS_SPEED` and `SPEED` each refresh only the speed gauge, then break. `COMPOUND_SLOW` refreshes the fuel gauge and the fuel level gauge, then falls into `COMPOUND_FAST_1` through `COMPOUND_FAST_3`. Those refresh speed, throttle and load, then fall into `ENGINE_RPM` and `COMPOUND_FUEL_TRIMS`. The comment says the case order decides what each frame refreshes, so I won't reorder anything or add breaks. The speed path also stays the same. The session speed goes through `kilometersToMiles` and then `toPreferredDistanceKm`. The car's `getAlertSpeed` goes through `toPreferredDistanceKm` only. Just the speed accessor changes.

The load scale needs care. It is the larger of the car's `getMaxMaf` and the session's peak, picked with a strict greater-than. After the rename, the session's peak is also called `getMaxMaf`, on the session object, so the two expressions differ only by receiver. It's easy to type `obdSession.getCar().getMaxMaf()` where `obdSession.getMaxMaf()` was meant, or the reverse, and it would still compile. I'll check each receiver in both the `r` path and the `obdSession` path. On a tie, the session value wins, which gives the same number either way.

The other consumers move together with this file: the real-time graph fragment and panel, the data handler, the save task, the adapter and the service. Any other caller of the old session or car names probably needs the same pass. I'll search the project for the old getter names once the types change, to catch anything left behind.

A test should pin each gauge to its source for every path. With a session stubbed with distinct values, the full refresh should feed the fuel gauge the current-throttle value with the min and max coolant thresholds. It should feed the fuel level gauge the last voltage, the throttle gauge the speed-float value, and speed the converted last speed. For the commands, it should check three things. `COMPOUND_SLOW` updates the fuel gauges plus speed, throttle and load. The fast frames skip the fuel gauges. `GPS_SPEED` and `SPEED` touch only speed. The load case should cover the car max above the session peak, below it, and equal to it.